The base edit activity's abstract accessor for a subclass's table adapter is named onRulesChanged. That reads like an event callback, but it only returns the adapter. The wanted outcome is for subclasses and callers to fetch the adapter through a name that says what it does, with no confusing alias left behind.

Right now QuotesEditBaseActivity declares an abstract onRulesChanged() that returns the TableAdapter. It also has a concrete getAdapter() that just forwards to it. Subclasses such as ScannerListEditActivity, QuotesPageEditActivity and CdSectionEditorActivity override onRulesChanged(). In their own code, for example launchIntent clearing row selection or onSaveStateGuarded building the selected array, they also call onRulesChanged() to get counts and items. The name suggests a notification hook, which misleads anyone reading those loops. It is simpler to make getAdapter() itself the abstract method and drop the forwarder than to keep both names, because two names for one thing invite subclasses to override the wrong one.

Doing this means every override and every internal call of onRulesChanged() has to move to getAdapter() at once. If any are left, they won't compile, which is actually helpful for finding them. I still need to check the project for other subclasses or callers beyond the ones I know of. Behaviour should not change. A test could confirm that selection clearing in launchIntent and the saved selection array still reflect the adapter's rows.